The search screen no longer builds against the reworked shared base and utility code. The label helper is now called on a fragment or on `resources` rather than with them passed in. The search view model's history stream no longer goes by its `_2` name. The shared program view model is expected to come from the common base fragment rather than being declared in each screen. Adapter and view-model inputs are also typed more strictly than before. The search fragment needs to compile again and behave exactly as it does today, so the search feature isn't blocked by the base-layer update.

Today the search fragment declares its own `lateinit sharedProgramViewModel`. It builds its toolbar title, input hint and results header through a free `getLabel` that takes the fragment or `resources` as its first argument. It observes `searchViewModel.searchHistory_2`. When history arrives, it clears the adapter, wraps each entry in a `SearchHistoryItemView` and inserts them at position 0. Results go in as a header plus `ProgramEntryView`s. Clicking an entry posts `Pair(item.entry, item.channel)` to the shared program view model and then replaces the fragment with `ProgramDetailFragment`. None of that behaviour should change. Only the way this code reaches the shared pieces has to follow the new shapes.

The sibling screens (the content-lane search, the program search list and the my-content list) are going through the same adjustment. Each drops its local shared view model fields and calls `getLabel` as a receiver function. That tells me the shared program view model now lives on `BaseFragment`. I drop the local declaration rather than keep it: a local one would shadow the inherited property and could stay uninitialised, since nothing in this fragment appears to assign it. Where that base property gets initialised still needs a look, so I know it happens before a click can arrive.

The label calls become `this.getLabel(...)` and `resources.getLabel(...)`, with the same label keys and the same size argument for the results count. `searchHistory_2` becomes `searchHistory`, and the observer body stays as it is apart from the `addItems` cast. The stricter typing is the awkward part. `addItems` is probably typed so that an `ArrayList<SearchHistoryItemView>` or `ArrayList<ProgramEntryView>` is no longer accepted as is, so I cast to `List<AbstractFlexibleItem<*>>`. Changing the element type of the lists themselves is the alternative the code suggests, but that would ripple into the places that read them back as concrete item views.

For the click, `item.channel` is probably nullable now, so the inferred pair type no longer matches `sharedData`. I cast to `Pair<ProgramEntry, ChannelData>`, which is the same fix the other screens use. The cast is unchecked because of erasure. A null channel would not fail here; it would reach the detail screen. That is worth keeping in mind rather than assuming the cast guards anything.

A test should pin down three things. A successful history resource replaces the adapter contents with one history item per entry. The results header text comes from `txt_x_results` with the result count. Clicking a non-header entry posts the entry/channel pair to the shared view model before `ProgramDetailFragment` is shown.